Several click listeners and runnables in the app's listener code assign a static field from another class into a local variable that nothing ever reads. Examples include debugMode, DEFAULT_INDEX and UNUSED_INT. These dead locals clutter the handlers, make readers look for a meaning that isn't there, and tie the listeners to activity classes for no reason. They should go, and behaviour should stay exactly the same.

In ShowAdClickListener, the sound-toggle branch reads DownloadVideoForActVidPlay.debugMode into a local that is never used. The two VideoProgressFragment branches do the same with VideoProgressFragment.DEFAULT_INDEX and VideoProgressFragment.DownloadViewHolder.DEFAULT_INDEX. Each of these is a plain static read with no side effect beyond the class being initialised, which for the two VideoProgressFragment branches has almost certainly happened already since the target object is an instance of that class. So dropping the locals should not change behaviour. Leaving them in place with a comment would only keep the confusion. Making them final or renaming them would still leave an unused read.

The same pattern runs through MainDialogClickListener, DialogButtonColorizer, DownloadMenuClickListener and the hide runnables, so I clean those up at the same time. Where a class was imported only for such a read, the import goes too. In ShowAdClickListener I still need to check whether any import becomes unused. After that, I need to see whether the fields themselves, like UNUSED_INT or NO_FLAGS, have any readers left. No new test is needed beyond checking that the mute toggle, rename and open-file paths still behave the same and that the project compiles without the removed references.